SkinBottomNavigationView and its sibling skin views import Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from the unclear packages Pc and ed. They call Intrinsics.g for null checks. These should use the standard Kotlin runtime classes and their named methods, so the views build against the real Kotlin stdlib.

Today SkinBottomNavigationView pulls Lazy and LazyKt from Pc, and DefaultConstructorMarker and Intrinsics from ed. The constructor guards its context with Intrinsics.g. Those package names are unclear, and so is the one-letter method. The Kotlin stdlib has these same types in kotlin and kotlin.jvm.internal, and the null check is checkNotNullParameter. I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and rename the call. The lazy delegates and their lambdas stay as they are.

I'll do the same in the sibling views, such as SkinNavigationView, SkinMaterialToolbar and SkinMaterialCardView. There the one-letter f becomes checkNotNullExpressionValue, used on the getContext() result. In the adapters the imports come from runtime and enums, not Pc and ed, and need the same move to the kotlin packages. Something probably still uses Pc, ed or runtime elsewhere, so I should search the project before removing those packages. A test should show the views still inflate and that a null context still throws the stdlib null-parameter error.